When a blog post is open, the action bar should not cover the post's cover image with a solid bar. It should start fully clear over the cover and fade in to the app's blue as the reader scrolls down, reaching full colour once the cover has scrolled past.

In `BlogItemFragment`'s view setup I look up the date, comments and settings views and return the root. I never touch the support action bar's background, so it keeps whatever opaque background the theme gives it. My plan is to give the bar a `ColorDrawable` in `R.color.ob_blue` that I keep a reference to in `mActionBarBackgroundDrawable`. I start it at alpha 0 and let a scroll listener, `mOnScrollChangedListener`, raise that alpha. Setting the theme colour, or swapping drawables as the user scrolls, would not give a gradual fade. Adjusting one drawable's alpha does. For this the root has to be a `NotifyingScrollView`, so the cast only holds if the layout's root is that view, and I need to confirm the layout.

The listener should probably map the scroll offset against the cover image's height and clamp it at fully opaque, so scrolling further does not overflow the alpha. A test should pin both ends. The action bar container should draw with alpha 0 before any scroll. After scrolling the sections' parent by the cover's height, it should draw exactly the `ob_blue` colour.